The GPS tracking plugin produces static-analysis warnings and is fragile in two places. It reads the location service key through a context instance instead of the class that defines it. It also looks up database columns by hand-typed strings, and one of them, "lattiude", is misspelled. A rename or typo in the table schema would silently break reading stored positions. As part of the wider cleanup of lint findings across the app, this code should read the same values from their authoritative definitions. GPS status checks and the generated GEOPOSITIONS XML must behave exactly as they do now.

In getGPSStatus and in the method that builds the GEOPOSITIONS XML, the plugin gets the LocationManager by calling getSystemService with getApplicationContext().LOCATION_SERVICE. That reaches a static constant through an instance. It works, but it is the kind of access lint flags and it reads misleadingly. I will use Context.LOCATION_SERVICE directly, and I probably need to confirm that Context is imported in this file. The value is the same, so isProviderEnabled(LocationManager.GPS_PROVIDER) and the rest of the flow are unaffected.

The cursor loop pulls each field with getColumnIndex on string literals: "_id", "lattiude", "longitude", "altitude", "date_time", "userId" and "serverId". These duplicate names that the database layer already owns, and the misspelled latitude column shows how easily they drift. The lookups should go through the DatabaseHelper names COLUMN_ID, LATITUDE, LONGITUDE, ALTITUDE, DATE_TIME, USER_ID and SERVER_ID. Then the schema and the reader share one source. I could instead just fix the spelling in place, but that keeps seven strings to maintain by hand. The real risk is the values. getColumnIndex returns -1 for an unknown name, and getString on that index fails. So before switching, I need to check that each DatabaseHelper constant holds exactly the column name the table is created with, including whatever spelling the latitude column really uses. If those constants don't exist yet, they have to be defined with the current names.

This is the same sweep that replaces raw SDK numbers with Build.VERSION_CODES, the magic mode 1 with ZipFile.OPEN_READ, and redundant casts and comparisons elsewhere. A test should insert a known row and run the XML builder. It should assert that every field, latitude in particular, appears with the stored value. It should also check that GPS status still reports the provider state.